The setup-password binding is still wired to the older second edit-text widget variant and to view adapters nested under the old UI binding adapters class. The UI kit is consolidating on a single edit-text widget and a standalone view binding adapters class, and the sibling binding classes are moving over together. This binding should move too, so the retired widget and adapter location are no longer needed. Behaviour must not change: the password and confirm fields still write back to their own observables, and the button label still hides when its text is empty.

Today this binding casts its two input views, `bindings[1]` (handed to the `SetupPasswordBinding` superclass as `editText`) and `bindings[2]` (kept locally as `editText2`), to `YQEditText2`. In `executeBindings` it attaches the inverse listeners by calling `setEditTextStringAttrChanged` on each view. That happens only when bit 128 is dirty, which is the full-rebind case, so the listeners are attached once before any user input. The button label's visibility goes through `UiBindingAdapters.ViewBindingAdapters.setVisible`, with `null` as the second argument and the `TextUtils.isEmpty` result of the button text as the third.

The need comes from the kit consolidating on `YQEditText` and a standalone `ViewBindingAdapters` in the `bindingadapter` package. The casts must match what the superclass constructor now accepts. The abstract `EditTextBinding` base already takes `YQEditText`, and `SetupPasswordBinding` probably changes the same way, but I still need to check its constructor signature. In the same pass I'll swap the two imports and the local `editText2` field type, keeping the field name to keep the change small.

For attaching listeners I'll call the widget's static setter, `YQEditText.setEditTextStringListener(view, listener)`, instead of an instance method. The other bindings already attach this way, and it keeps every generated-style class consistent. Binding both fields through one static entry point also makes it obvious which listener goes to which view. The full-rebind guard on bit 128 stays as it is, so the one-time attachment is preserved. The confirm hint still goes on the first field, `editText`. I'm only updating the call site for `setVisible`. I still need to confirm that the relocated adapter treats the `null` argument and the empty flag the same way the nested one did.

A test should pin down three things. After a full rebind, typing in `editText` updates the password observable and typing in `editText2` updates the confirm observable, with no swap between them. Re-binding on ordinary dirty bits does not re-attach the listeners. The button label hides when its text is empty and shows otherwise.